The presenters' request callbacks override methods with meaningless names such as `d()` and `a()` next to `onNext`. The view calls are inconsistent too, with `showError` here and `onRequestError` elsewhere. It is hard to tell which hook means "started", "got data" or "finished". The subscriber lifecycle hooks and the view error and loading calls should have clear, uniform names across presenters.

In this presenter the subscriber overrides `d()` to call `super.d()` and then `view.showLoading()`. It overrides `onNext` to pass the response to `view.showMessages`, and `onFinish` to hide loading. Every failure path (failure, state error, empty, no network) goes to `view.showError` with codes 0 to 3 and 1. The subscriber base class and the view contract are being renamed across the project. The start hook becomes `onStart`, data delivery becomes `onData`, completion becomes `onCompleted`, and the error display becomes `showRequestError`. So this file has to follow, or its `@Override` methods and the view calls stop compiling.

I am only renaming here. The ordering stays the same, with `super.onStart()` running before `showLoading`, and the error codes stay the same. The error display probably still hides loading as well, so a failed load may hide it twice. That is harmless, and I keep it as is. The other presenters and the repository need the same renames. A test should check that loading is shown on start and hidden on completion, and that each failure path reaches `showRequestError` with the right code.